DeviceInfoFragment's LiveData subscriptions (device status, version, master device, unbind) are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and may touch a dead view. Updates should reach only the current view, once.

In this method the fragment subscribes to four streams: MqttLiveData's deviceStatus, plus versionData, masterDeviceData and unbindDeviceData on the viewModel. Each is observed with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance stays alive, this setup code probably runs again, and each pass adds a new observer. The old observers stay registered until the fragment is destroyed. So one emission can fire several times, and a stale observer may push data into bindings for a view that no longer exists.

The fix is to pass viewLifecycleOwner to all four observe calls. The observers are then removed when the view is destroyed and re-added on recreation. The observer classes still receive this@DeviceInfoFragment / this, and that stays as is.

This only works if the surrounding method runs after onCreateView. Accessing viewLifecycleOwner earlier throws, so I need to confirm where this block is called.

A test should put the fragment on the back stack, pop back to it, then emit once on each LiveData. It should confirm each observer handles the emission exactly once and nothing reaches the destroyed view.